The instrumented-style tests driving the app through its real screens are unreliable when run together. When a test ends, or a finished screen is torn down, the app's background threads can still be doing work, and that work then lands in the next test or in a screen that is already gone. We need a test to end only after the app's own threads have gone quiet, as a real device would allow. Separately, several tests each carry their own copy of "tap the line name and pick a line"; that should be one shared step on the test host.

Today the host's stop() destroys every tracked activity, destroys the service, then stops the fake server and ends the process, which clears in-memory singletons. Nothing waits for threads the app started. When a screen finishes, the host resumes the one beneath and immediately stops and destroys the finished one, idling the main looper once. Any app thread still running at those moments keeps going: it may post to the main looper after a destroy, or run on after endProcess has cleared state, so its side effects reach the next test.

On a device a finished screen goes later and the process outlives the test, so these races do not show. Here they do, and they make failures depend on timing. The fix is to wait, at those two points, until no thread other than the current one is running the app's code except to wait for work. I decide that from Thread.getAllStackTraces: a thread counts as busy if its state is not WAITING and any frame's class starts with "com.valdetec." or "valdetec.". Idle pool workers parked for a task are WAITING and so pass. I considered tracking the app's executors directly, but the app creates threads in many places and I would miss some; a fixed sleep would be both slow and still flaky. The stack check covers whatever starts a thread.

While waiting, the main looper has to keep running, since background work often ends by posting back to it and may block until it does. So the settle step loops: idle the main looper, sleep 20 ms, check again, giving up after 20 seconds, then idles the looper once more. I call it after resuming the screen beneath and before stopping and destroying the finished one. In stop() I use the existing waitFor both before destroying the activities and after destroying the service, since teardown itself can start work. A thread in TIMED_WAITING inside app code, such as a delayed retry, counts as busy, which is what I want: a scheduled retry should not cross tests. The cost is that a long-lived timed loop in app code would hold the wait until its limit; settle gives up quietly at 20 seconds, while stop() relies on waitFor's own limit, which probably fails the test, and that is worth knowing.

Separately, ConversationListTest and PushTest each carry their own line-switching code, and ConversationListTest also has a private row lookup. I move both onto the host: the switch taps click_area, waits for LineSwitcherActivity, waits for the wanted row in line_switcher_recyclerview, clicks it and returns the new ConversationsActivity once it is on top and differs from the old list. Both tests then drop their copies and the LineSwitcherActivity import, and the host gains the RecyclerView, LineSwitcherActivity and Arrays imports.

The existing tests are what pin this down: ConversationListTest switching lines five times and checking each time that the new list is on top and shows that line's first conversation, and PushTest switching lines while the server refuses an unregister that is retried later. Both should pass alone and in any order, with nothing from one run reaching the next.